Four layouts get the wrong binding object from the data-binding mapper: the premium top web view fragment, the landscape spot detail fragment, the user location store fragment, and the closed road-regulation detail item. The mapper builds binding classes that are not the real implementations for these layouts, so the views are probably not wired up as their binding code expects. Each of these layouts should map to its proper implementation binding. Screens that use them then inflate and bind correctly. The portrait spot detail layout and every other layout should keep their current mapping.

Today, `DataBinderMapperImpl` switches on a layout id, checks the view's tag string, and constructs a binding. For `fragment_premium_top_web_view` it builds `PremiumTopWebViewBinding2`. For the `layout-land` variant of `fragment_spot_detail` it builds `SpotDetailBinding3`. For `fragment_user_location_store` it builds `UserLocationStoreBinding2`. For `item_layout_road_regulation_detail_closed` it builds `SoldaVoBinding`. These look like the wrong concrete classes. The generated binding class for a layout is what calls `mapBindings`, clears the tags and sets up the child view fields, so handing back a different class probably means those views are never set up as the screen expects.

The fix belongs in the mapper, not in the screens. Callers reach these bindings through the mapper's tag dispatch, so changing each `new` expression fixes every inflation path at once. The replacements are `PremiumTopWebViewBindingImpl`, `SpotDetailBindingImpl`, `UserLocationStoreBindingImpl` and `SoldaVoItemBinding3`, and the imports change to match. The portrait `layout/fragment_spot_detail_0` branch keeps returning `SpotDetailBinding`. Only the landscape branch changes, which matches how a layout with a land qualifier gets its own implementation class.

A few details need care. `PremiumTopWebViewBindingImpl` is imported from `app.app.databinding` rather than `app.databinding`. That package is unusual, and I still need to confirm the class really lives there, or the file will not compile. Changing the `SoldaVoBinding` import to `SoldaVoItemBinding3` leaves two identical import statements for that class. Java accepts a repeated single-type import of the same type, but it is redundant and could be tidied. I also need to check that each new class has a public `(DataBindingComponent, View)` constructor. I should also check that each one's slot count matches its layout.

Nothing else in this file should change. The tag checks stay as they are, and so do the `IllegalArgumentException` messages such as "The tag for fragment_user_location_store is invalid. Received: ". The other case branches are untouched. New binding classes such as `FenmetiaFilterSectionBinding` and `LanraZoSelectItemBinding` are being added alongside this work. I don't rely on them here, but if they are meant to be reachable, their layouts will need their own mapper entries, and that needs a look.

A test should inflate each of the four layouts through the data-binding utilities and assert the concrete class returned. It should check `SpotDetailBindingImpl` for the land tag and `SpotDetailBinding` for the portrait tag. It should also confirm that a bad tag still throws the same `IllegalArgumentException`. A smoke test on one screen per layout would confirm the bound views are non-null after `executePendingBindings`.